The caregiver terms screen still calls the old UiUtils helpers for its action bar, its terms text lookup and hiding the loading indicator. The other family-health screens are moving to the consolidated utility classes. This screen should use them too, so there is one consistent place to set up the action bar, translate content keys and hide the progress indicator.

Today CaregiverTermsFragment's view setup calls UiUtils.setupActionBar with the family-health drawable and a title string. It loads the terms HTML through UiUtils.getContent using the key "disclaimer_ff_addcaregiver_termsofuse" and passes that HTML to loadDataWithBaseURL. If any step throws, the catch block calls UiUtils.hideLoading and the partly wired view is still returned. Other fragments, such as BloodGlucoseFragment and NricVerifyFragment, are moving to app.AppUtils.setActionBar, common.AppUtils.translate and AppUtils.hideProgress. To stay consistent, this screen should call the same helpers.

I keep the arguments the same: the activity, the action bar, the drawable, the title string and the content key. That way behaviour should not change, as long as translate returns the same HTML getContent did. I still need to confirm that, along with whether hideProgress hides the same indicator as hideLoading. The AppUtils reference in the catch block has no package prefix, so I need to check which class it resolves to. I leave the swallowed-exception behaviour as it is. A test should check that the webview loads the terms HTML for that key, and that the catch path hides the progress indicator without throwing.